After a SEPA transfer goes through, its result screen offers a button to save the transfer as a One-Click, but that path has no from-start coverage. No test follows it: choosing the action, naming the One-Click, confirming, authorising with the PIN, and landing back on the result screen with the save reported as successful. The flow touches the view model, the authorisation use case and navigation, so a regression could go unnoticed. I want an end-to-end test that saves the sent transfer as a One-Click named "Affitto" and checks that it is authorised and reported back.

The test class already has a scenario, sendASepaTransferAuthorisedWithThePin. It walks the whole transfer in one test method. It fills the form with Anna's IBAN and 120,50, goes past the bank's check to the summary, and checks the 121.5 total. Then it confirms, types the PIN "12345", and waits for IxveBexEsitoFragment before checking the state and the balances. The One-Click scenario needs exactly that journey as its starting point, so copying it would duplicate a dozen lines that must stay in sync.

I'll lift the journey into a private send() that returns the result fragment it waits for. The existing test then calls send() and keeps its assertions on the authorisation state, the success flag and both balances unchanged. A separate helper is better than one long test asserting both the balances and the One-Click. Each scenario fails on its own cause, and the balance test stays independent of the One-Click screen.

The new test, saveTheSentTransferAsOneClick, calls send(). It then taps the result's action labelled "ixvebex.info.salvaoneclick.btn" through the clickAction helper from FromStart, which needs importing. It waits for IxveBexOneClickFragment and types "Affitto" in oneclickNomeoneclick. The idle() call after setText matters: the name's watcher enables the create button, so the click must not race it. Then it taps oneclickCrea and types the PIN. The view model's creaOneClick runs the bank's check, and autorizza opens the PIN pad. The dispositive state observer navigates back to the result screen.

The catch is that the transfer's own result screen is already the current screen before the One-Click screen appears. A plain wait for IxveBexEsitoFragment could match it, or a stale instance. So the wait only accepts an esito fragment whose args.navType is NavigationType.SUCCESS, which marks the return from the One-Click. The assertions pin down two things. beneficiaryName carries "Affitto", so the name travels back. The view model's operazioneOneClick has an oK authorisation state, which depends on the use case mapping an authorised One-Click to an OneClickData in the INVIATO state. NavigationType probably needs an import too, unless it is already in this file.